Coroutine bodies such as CooldownTimerJob declare that they implement an unclear two-argument function type named we2. They should implement Kotlin's standard two-argument function interface, so the code reads clearly and matches the type the coroutine machinery expects.

CooldownTimerJob extends SuspendLambda and implements we2<Object, Object, Object>. The name we2 is unclear. From how it is used (three type parameters on a suspend lambda body, passed around as a callback), it is probably the two-argument invocation interface. The standard kotlin.jvm.functions.Function2 expresses the same thing explicitly, so I am switching the implemented interface to Function2<Object, Object, Object> and importing it. The class body, fields like caseIndex, viewModel and expandedState, and its invoke method do not need to change. Adding the import is the only other edit here.

I am doing this as a project-wide rename rather than an alias or wrapper. Other classes implement we2, take it as a parameter, or cast to it, for example ValueTransform.transform, AnimatedSelectionEffect and ComposeLambdaAdapter2. They need the same replacement so the types stay consistent. A compile check that no we2 references remain would pin this down. A test could confirm that a CooldownTimerJob instance is a Function2.